The shared screen header, used by the waybill screens, has no way to show that the screen is still loading. While data is being fetched, the header looks fully ready, even though the panels beneath it hide their content until loading finishes. Callers need to be able to mark the header as loading so that it looks visibly muted, and existing call sites must keep working unchanged.

Today Header forwards everything positionally to app.ui7 textCell. That covers the title and subtitle, the navigation and action icons, and the start and end content slots. The only modifier handling is to add horizontal padding when horizontalPadding isn't Dp.Unspecified. There is no loading parameter at all. The waybill creation panel's other pieces, VehicleSelector and RouteSection, take isLoading and render nothing while it's true. So the header, unlike those two panels, doesn't respond to loading. I don't know how the design system really renders a loading header. A shimmer seems likely, but textCell exposes no such parameter that I can identify, so I'll approximate it by fading the header and note that guess in the KDoc.

I'm adding isLoading as the last parameter, defaulting to false, so positional and named callers are unaffected. I apply alpha to the modifier after the padding decision, so it covers both the padded and unpadded branches: 0.3f while loading, 1f otherwise. I'm not skipping the header the way the other panels return early, because the title and navigation should stay on screen. Fading doesn't disable clicks, so the navigation and action handlers still fire while loading. That seems acceptable, but it's worth a look. A test should check that alpha is 1 by default and with isLoading false, 0.3 when true, and that padding still applies in both cases.